Sharing a link to WeChat with a shop photo attached fails. The entry screen downloads the photo synchronously on the main thread, which Android refuses or which freezes the screen. Even when a picture is obtained, a full-size camera photo is passed straight through as the thumbnail, and WeChat rejects thumbnails over 64 KB. A link share with a large photo should open WeChat with the title and a usable thumbnail, and the entry screen should then close.

Right now shareUrlMessage reads the ShareToOthers from the intent and calls sendUrlMessage directly. sendUrlMessage calls getBitmap on the image URL, which probably does a network fetch, so it runs on the UI thread. It then hands the raw bitmap to setThumbImage and calls api.sendReq and finish. With a photo like 1200 by 900 of detailed content, the thumbnail data goes well past WeChat's 64 KB limit and the share is refused. So there are two problems: the download happens on the main thread, and the thumbnail is never scaled down.

My plan is to run sendUrlMessage on a plain background thread, keep the download there, and post sendReq and finish back with runOnUiThread. That way the activity calls stay on the main thread, and req has to be final for the Runnable. An AsyncTask would work too, but a plain thread plus runOnUiThread is the smallest change. For the size limit I scale the fetched bitmap to 150 by 150 with createScaledBitmap. That ignores aspect ratio, but it keeps the thumbnail well under the limit. getBitmap may return null when the download fails, so I only set the thumbnail when the result is non-null and the share still goes out without it. The test should serve a large noisy JPEG from a local server, let the main looper idle until the activity is finishing, and then check that WeChat's package was started with the title and with thumbdata present.